The XML that BlotterRequirementImpl.toXML() builds is malformed whenever a field holds a character such as &, < or >. Remarks, account long names and the entries in the values map are common places for this, and any consumer that parses the output then fails. Field values should come out XML-escaped, and null fields should still print as "null". Separately, clone() hands back an object that shares its values map with the original, so a setValue or removeValue on one shows up in the other. Each clone should have its own map.

Right now toXML() appends every field straight into a StringBuffer between fixed tags. That covers the plain fields (key, parentKey, custOrderId, remarks and the rest), the getter-derived ones (getAcctLongname(), getCreateDate(), getContraAmount() and similar), the banks list and each value in the values map. Nothing is escaped. A remark like "A&B <urgent>" produces a document no parser will accept, and a stray "</remarks>" inside a value can break the structure outright. The javadoc even says values go in without escaping, so this was documented behaviour. That comment has to change along with the code.

My fix is a small private static helper that takes an Object, turns it into a String and replaces &, <, >, " and ' with their entities. I want it to take Object because the fields are a mix of strings, numbers, dates and a List, and StringBuffer.append would have called toString on all of them anyway. Keeping the helper inside this class avoids adding a library dependency for five character replacements. It also lets me keep null handling exact. The helper returns null for null input, and StringBuffer.append(String) with a null argument writes "null", so the documented "null" text for null fields doesn't change. Since banks is wrapped as banks == null ? null : Arrays.asList(banks) before being passed in, a null banks array also still prints "null".

Some things I am leaving alone. ssiFlag keeps its raw append, since it is probably a primitive flag whose output cannot contain markup. The udf fragments are produced by each BlotterUDF, so escaping them is the udf's job. Escaping here would double-escape any markup they are supposed to emit. For the values map I escape the value but not the key, because the key is used as the element name and entity-escaping it would not yield a valid name anyway. Whether those keys can ever hold characters that are illegal in an element name is worth checking separately. The ampersand has to be replaced as its own character-by-character case, so the entities I produce for the other characters are never escaped a second time.

For clone(), super.clone() is a shallow copy, so the new object points at the same values map. Right after super.clone() I'll give the clone a new HashMap built from the original's values, keeping null as null. That is enough to keep setValue and removeValue independent on the two objects. The banks and udfs arrays stay shared. I'll update the javadoc so it says plainly that only the map is copied, and that changing an array element on one object is still visible through the other. The comment about CloneNotSupportedException not being reachable still holds.

I also need to check whether the field really is called values and can be assigned through a cast of br to BlotterRequirementImpl. If it is final, that assignment won't compile. It is also worth a look at whether anything currently relies on a clone and its source sharing the map, though that seems unlikely to be deliberate.

The tests should pin down a few things. A remarks value containing each of the five special characters should come out as the matching entities. A values-map entry holding "&" should appear escaped. A null field should still print the literal text "null". An ordinary value should come through unchanged. The output for a field holding markup should parse as XML. For clone, a setValue on the clone must not change the original's values, and removeValue on the original must not change the clone.